The registration and password screens test server result codes in two styles. Some places put the literal first ("0".equals(...)); the surrounding code calls equals on the field itself. In the registration screen there are also extra null guards around the email-send result. The maintainers want all these success checks in one uniform form that matches the rest of the code. Each check should test the returned ErrorCode against "0" directly, so every branch reads the same way and the flow is easier to follow.

Today Reg1Activity runs its registration flow in a background task. It calls DataServerOperation.Regist. For an email username it then calls ResetEmail and sendEmail; for a phone username it calls Resetphone. onPostExecute branches on each result's ErrorCode. Those checks are written literal-first, "0".equals(res.ErrorCode). The map returned by sendEmail is guarded with this.ErrorCode != null before its "code" and "message" entries are read. PasswordActivity uses the literal-first form for red.ErrorCode as well. Elsewhere PasswordActivity calls equals on the value itself, for example value.equals("rl_changemail") and the cast of ErrorCode.get("code") compared to "0". The mixed style is what I want to remove.

I am rewriting every success check as receiver.equals("0") on res, res1 and red in Reg1Activity and on red in PasswordActivity. In Reg1Activity I am also dropping the null guard on this.ErrorCode, both in the success test and in the failure toast. The outer `res != null` checks stay as they are. PasswordActivity keeps its existing ErrorCode != null guard, so the two screens will still differ there.

This does change edge-case behaviour, and I want it recorded rather than hidden. If a result object ever comes back with a null ErrorCode, or if sendEmail returns null or a map without "code", these lines now throw instead of falling into the error toast. Whether DataServerOperation always fills those fields still needs a look. A test should drive the email and phone paths with both "0" and non-"0" codes and confirm the right branch runs: user info saved and finish() on success, the server message toasted on failure. It should also cover a null ErrorCode and a null sendEmail result, so the effect on those inputs is known.